The simple products view no longer builds against the new signet renderer, which now draws product signets across the app and replaces the older text renderer. The view still uses the old member names for bold text, minimum height, measuring, setting the signet and tag, and drawing. It should use the new renderer's API and keep its layout and painting unchanged, matching the location products view.

The view already builds a SignetRenderer from a SignetRenderer.Builder. It sets the colours to transparent, text colour and transparent, then sets the text size. But it still writes builder.bold and builder.signetHeight, measures with measureText(label), and paints with setSignet, setTag and drawText. The new class reads boldText and minHeight from the builder and offers setColors(backgroundColor, textColor, iconResId) and setLabel(Context, String), so those calls no longer resolve. I'll rename the builder fields and swap the measure and paint calls for measureWidth(label, 0, length), setColors, setLabel and draw. I'm keeping the renderer instead of going back to the old text renderer, because LocationProductsView and the new ProductSignetSpan use it too, and one signet painter keeps sizes and padding the same everywhere.

The empty-label shortcut stays as it is. A label of length 0 still gets width 0 without being measured, so no drawablePadding is added for it. I still need to check that measureWidth and draw on the new class take these arguments and agree with getHeight. The per-item setColors call also needs a look: it gets item.signetHeight, item.signetColor and item.bold, but its parameters are background colour, text colour and icon resource. A test should pin down label widths, the zero width for empty labels, and the right-to-left advance of x.